The batch-query method on the produce batch service names its batch parameter `batchCode`, but the backend field it fills is `produceBatchNo`. Callers and readers must translate between the two names. The parameter name should match the request field, in both the interface and the implementation, and behaviour should not change.

Right now `queryProduceBatch` takes `skuId`, `batchCode`, `produceDate` and `expireDate`, then puts `batchCode` into the request body under the key "produceBatchNo". The inline comment even has to point out that the batch code is sent as "produceBatchNo". The mismatch is only in naming, but it means anyone tracing a request has to keep a mental mapping. I want the Java parameter to carry the wire name. I'll rename it in both the `ProduceBatchService` interface and the implementation, and update the Javadoc `@param` tags in each.

I am not renaming the body key to "batchCode", because the server probably expects "produceBatchNo". Java parameter names don't affect call sites, so callers compile unchanged, and the argument order stays the same. The existing comment still reads correctly. A test should check that the value passed in the second position ends up under "produceBatchNo" in the request body, alongside `skuId`, the dates, `userId` and `token`, exactly as it does now.